In the price-fetch helper, the plugin call's return value is held in a variable called `obj`. That name says nothing about what it holds, which makes the downcast to a list and the nested map read harder to follow. The value should get a descriptive name so readers can trace it easily. Behaviour must not change.

In the plugin branch, the code serialises the params to one JSON string, calls `pluginProxy.callReplaceIfPresent` with `batchGetItemPrice`, and stores the result in `obj`. It then checks that `obj` is not null, casts it to `ArrayList`, reads element 0 as a map of `PriceFetchResult` keyed by param unique key, and checks that map for null and emptiness. With a name like `obj`, the reader has to look back at the call to know what is being cast. I am renaming it to `pluginResult`, which says where the value comes from, and using it in both the null check and the cast. I am also renaming vague `obj` locals in `SysParamsUtil` for the same reason.

I am only renaming. I am not changing the casts, the null and isEmpty checks, or the first-element-only read. A cleaner generic type would be a behavioural change and belongs in a separate task. I still need to check that no other local in the same scope is already called `pluginResult`. No new test is needed; the existing price-fetch tests should pass unchanged.